The scrobble sender and the general Trakt call in the remote fetcher each work out the Worker's base address on their own. Each reads the configured URL from settings, falls back to the built-in default when it is blank, and strips trailing slashes. Because the same rule is written twice, a fix in one place can easily miss the other. The rule should live in one spot and both paths should use it, with no change in behavior.

Today `send` and `call` both open with the same two steps. They read `workerBaseUrl` from `store.stateFlow.first()` inside `runCatching`, and turn a failure or null into an empty string. Then they use the built-in default address when that string is blank, and trim trailing '/' characters. `send` passes the result into `AppTaskCoroutine` on `Dispatchers.IO`, and `call` uses it to build its request. The logic is identical, so I'll pull it into one private suspend helper in `RemoteFetcher`, perhaps `workerBase()`, and have both callers use it. It has to be suspend because `first()` suspends.

I keep the current order in each caller. The `auth.token()` check still comes first and returns early, FAILED for `send` and null for `call`, so an unpaired device never reads settings. Edge cases stay the same. A store that throws, a null URL, or a blank or whitespace-only URL all give the default. A configured URL with one or more trailing slashes loses them all, and the default loses nothing because it has none. The linked-status check in between parses a response and does not need the address, so I leave it alone. Tests should cover the helper's cases: empty store, blank value, a value ending in "//", and a throwing flow. They should also confirm that `send` and `call` still reach the same base as before.